The full-version page view rewrites both spellings of the viewport meta tag to a hard-coded width of 768. The page layout width should come from the app's shared default page width instead. That way it stays consistent with the rest of the app and can be changed in one place.

In prepareHtmlContent, FullVersionPageFragment calls the superclass and then replaces two exact viewport meta strings, "width=device-width/" and "width=device-width". Both become a viewport with width=768 and target-densitydpi=device-dpi. The 768 is a literal written twice, and the comment above it repeats the number. If the default page width is defined elsewhere, probably in Constants, these copies can drift apart and the page is laid out at the wrong width. I'll build both replacement strings from Constants.DEFAULT_PAGE_WIDTH and reword the comment so it names the constant rather than the number. The matched strings stay exactly as they are.

I still need to confirm that DEFAULT_PAGE_WIDTH exists, is numeric, and is 768 today, so the output doesn't change. The height setup that follows uses getDisplayMetrics, and it may rely on the same width, so it still needs a look. A test should feed in each viewport spelling and check that the result contains "width=" followed by the constant's value.